The list screens, this audio/APK cleanup screen included, call their list adapter through short, unclear names such as T, y and P on a class referenced as com.chad.library.a.a.a. Nobody can tell what these calls do without digging, which makes the screens hard to read and change. The adapters and screens should use the list library's readable, named API, and every list should behave exactly as it does now.

In this activity, mediaAdapter.T(...) registers the click handler that leads to togglePlayback, and the comment says only audio mode gets one, so APK rows start no playback. mediaAdapter.y(position) fetches the tapped MediaModel, and mediaAdapter.P(list) fills the list in both showFileResults and showAudioResults after the empty view is hidden. togglePlayback also declares its adapter parameter with the fully qualified type com.chad.library.a.a.a. Judging by the call sites, these are the item-click setter, the item getter and the list replacement. I plan to call them setOnItemClickListener, getItem and setList, and to type the parameter as BaseQuickAdapter with a normal import. This only works because MediaAdapter itself now extends BaseQuickAdapter<MediaModel>, so the adapter classes and this screen have to move together. I would rather keep the adapter and use its named methods than wrap the odd names in helpers, since a wrapper would just hide the same unclear calls.

The same mapping applies in PickerMediaActivity, RecordActivity, FileListAdapter and MediaAdapter2. RecordActivity also gets the long-click setter and setNewInstance, and FileListAdapter gets getData for the full list. Behaviour must not change. A test should pin down that tapping an audio row still toggles playback and that APK mode still has no click handler. It should also check that a non-empty result fills the list and hides the empty view, and that an empty result shows the matching empty message.